The song-list adapters use local names that tell a reader nothing, and the adapter for choosing audio is one of the worst. Parameters are called `lis`, `id` (for what is an adapter position or a dialog button index), and `onRecyclerViewClick2`. Catch variables are numbered (`e2`, `e22`, `e3`, `e4`), and a second intent is named `intent2`. These names make the popup-menu and delete-dialog code harder to read and review. I'd like the adapter's parameters and locals to have names that say what they hold, with no change to behaviour. Sibling adapters should get the same cleanup.

The adapter works, but its names work against anyone reading it. The constructor takes `List<Song> lis` and stores it in `songlist`. `getItemId(int id)` returns that argument as a long. The doc comment right above it says the item id is the adapter position, not the song id, so calling the parameter `id` contradicts the comment. Renaming it to `position` makes the signature and the comment agree. The two `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int id)` callbacks inside `DeleteFile` take the button index, which Android conventionally names `which`. `which` also doesn't suggest a song id sitting right next to `song.id`.

Inside the popup menu's click handler, each `case` has its own try block. The catch variables are numbered `e2`, `e22`, `e3` and `e4`, and the outer try around building the popup also catches `e2`. The album case creates `intent2`, while the artist case before it uses `intent`. None of the numbering carries meaning. Each catch parameter's scope is only its own handler, and each `intent` local is declared inside its own try block. So every catch can simply be `e`, and the album case can reuse the name `intent`, without any clash. I need to confirm that no enclosing scope already declares an `e` or `intent` that would be shadowed illegally. Java rejects a local or catch parameter that redeclares a local from an enclosing method scope. The outer `catch (Exception e)` wraps the whole popup setup, but the inner catches live inside an anonymous listener class's method. That is a new method body, so the rule doesn't reach across it. Within the switch, each case's try blocks are siblings, not nested.

`setOnItemClickEvent(SongClickInteface onRecyclerViewClick2)` uses a trailing-digit copy of the field name. `listener` says what it is and still leaves `this.onRecyclerViewClick` unambiguous. I'm keeping the `SongClickInteface` type name and the `DeleteFile` method name as they are. Both are unusual, but they are declarations rather than locals, and renaming them widens the change beyond local identifiers. That belongs in a separate piece of work.

I considered going further and extracting the repeated `((Song) ChooseAudioAdapter.this.songlist.get(position))` lookups into a local variable, as the sibling adapter does with `s`. That changes when the list is read, for instance whether a lookup happens before or after a failure inside the try. It would no longer be a pure rename, so I'm leaving it. The same goes for the empty catch blocks that swallow exceptions in cases 5 and the outer handler. They stay empty. Only the variable name changes.

The same kind of cleanup applies elsewhere. The all-audio adapter duplicates `in2` and `in3` intents in two popup handlers, and they become `artistIntent` and `albumIntent`. The merge adapter's `more_image` view actually finds `R.id.crossimage`, so `cross_image` matches the view's id. Its constructor parameter `arraylist2` becomes `songs`. The multiple-selection adapter names an `AppCompatActivity` parameter `MainActivity`, which reads like a class, so it becomes `activity`. Its `holder1` becomes `viewHolder`. Any renamed field such as `more_image` must be updated at every use in that file, including the click-listener registration.

Because nothing observable changes, the check is that the project compiles and that existing behaviour holds. The popup's artist and album entries should still start their activities with the same extras. The delete confirmation should still remove the song at the bound position. `getItemId` should still return the position. A unit test on `getItemId` returning its argument, plus a compile check, is enough to pin this down.